LanbezaController calls helpers through opaque names such as a_2.a, a_2.d, a_2.e and a_2.f, and builds its "## " log prefix through a_2.w. Nobody can tell what these do. The audio setup and logging code should read plainly, with helper names that say what they compute, so it can be reviewed and maintained.

Right now the audio setup passes the mono channel count of 1 to four helpers on com.google.android.gms.internal.location.a_2. The first is a.
- Its result is ignored, so it probably checks the count.
- d's result is also discarded.
- e yields the value stored as channelConfig.
- f yields bufferFormat.
logAction prefixes the name with "## " through a_2.w. Related call sites elsewhere, such as the record file name, use a_2.x for three-part concatenation. These names hide intent.

I'll rename the helpers by role under AudioFormats: checkChannels, bytesPerFrame, channelMask and encoding. Each call site keeps the same arguments, so behavior is unchanged. The w and x wrappers become plain string concatenation, since they only join strings and that reads more clearly than any named helper. The AudioFormats class and other callers of a_2 still need a look so that nothing keeps using the old names. A test should pin down two things: that channelConfig and bufferFormat for one channel keep their current values, and that logAction still emits "## " followed by the name.